The activity that lists discovered cameras hides the archive browser and the tab bar by casting each view to its concrete type before calling setVisibility. The casts are unnecessary, and one of them drags in a Material tabs import used nowhere else. Simplify the code and drop the import.

In the setup code of DiscoveredCameraListActivity, after the RecyclerView is configured, the views with IDs archiveBrowserView and tabLayout are hidden. Each findViewById result is first cast, one to ArchiveBrowserView and one to TabLayout, and then setVisibility(View.GONE) is called. setVisibility is defined on View, so neither cast adds anything. The TabLayout cast is also the only reason the com.google.android.material.tabs.TabLayout import is in this file. That is a needless dependency on a widget class, and it would break the cast if the layout ever used a different tab widget.

I plan to call setVisibility directly on the untyped findViewById results and then delete the TabLayout import. I will not store the views in typed fields, because nothing else in this activity appears to use them. Behaviour stays the same: both views still end up GONE. The only other thing to check is that ArchiveBrowserView is still needed elsewhere in the file or its import is handled. A simple test should confirm that both views are GONE after the activity starts.